The layout binding classes, ComicCardBinding among them, rely on a custom in-house binding holder. That holder is not the AndroidX data binding runtime. These bindings should work as normal AndroidX data binding classes. Their views should be mapped and their rebind lifecycle driven by the standard runtime, so they behave like every other generated binding and need no separate helper.

Right now ComicCardBinding's view constructor gets its view slots from BindingHolder.mapBindings(view, 13, viewIdToIndex). It overrides clearPendingFlags, which only zeroes dirtyFlags under a lock. The hook is named for the custom holder, and the class has nothing the AndroidX ViewDataBinding contract expects. The parent ShowCaseBinding probably needs to move onto ViewDataBinding with the rest of the bindings. That means this class must call ViewDataBinding's own mapBindings, passing null for the component and includes, and keep the 13 slots and the id-to-index map. It must also provide the abstract members.

I rename clearPendingFlags to executeBindings and keep its body. invalidateAll marks dirtyFlags and calls requestRebind. Because the layout declares no variables, setVariable returns false and onFieldChange returns false. I do the same to the sibling bindings with their own slot counts. A test should check that construction still fills the views from the right slots, and that invalidateAll followed by executePendingBindings clears the flags without error.